The "snowforecast" shared preferences are opened with a bare 0 as the mode in many places, both in the app and in its tests. That literal hides the intent. The call sites should state the private access mode by name so readers and lint checks can see it.

Right now every call that opens the "snowforecast" store passes the literal 0 as the mode. That includes WeatherActivity, ReportActivity, NearbyResortAdapter, the screen that sets up ads, and test helpers such as set() and the resort lookups in ResortScreensTest. The 0 is probably the same value as Context.MODE_PRIVATE, so runtime behaviour should not change. The literal only makes the intent unclear and invites someone to pass a different number later. I am not adding a shared helper that wraps the store name and mode. The point here is a readable mode at each call site, and a wrapper would touch every caller's shape.

Some files will need an android.content.Context import. The ad-setup screen needs it, and each test class probably does too, which I should check. Other call sites beyond these should be found with a search for getSharedPreferences("snowforecast", 0). The existing tests already read and write the same store, so they should keep passing. That confirms the app and the tests still share one preferences file.